Our binding code finds child views through a project-local lookup helper, `ViewFinder`, and through helpers with unclear names. That includes the reward result dialog (`ReceiveSuccessDialog2`) and several binding classes. These helpers duplicate what the standard AndroidX view binding library already provides, and their argument order differs from it. The result is inconsistent and harder to maintain.

All of these bindings should look up children and declare themselves as bindings through the standard AndroidX view binding library. Binding must behave as it does today. When a view is missing, the error still names the first absent view.

`ReceiveSuccessDialog2` binds its layout by hand as a chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to search. It then calls `ViewFinder.findChildViewById(id, view)` and casts the result to a nullable view type. Only when every lookup succeeds is the binding assigned. Otherwise the exception reports whatever `missingId` holds, which is the first view that came back null.

The related dialog and binding classes follow the same pattern. They use `e6.b_2.a(id, view)` for lookups and implement an interface with an equally unclear name, `e6.a_2`. The AndroidX library already offers this through `ViewBindings.findChildViewById(view, id)` and the `ViewBinding` interface. Keeping parallel helpers only adds indirection.

I want to switch each call site directly to `ViewBindings.findChildViewById`. I prefer that to keeping `ViewFinder` as a thin wrapper or rewriting the nesting into a different structure. A direct swap leaves the nesting, the casts and the order of the `missingId` assignments untouched, so the reported id cannot change.

The one real trap is that the library takes the root view first and the id second. Every call has to have its arguments reversed, not merely renamed. The lookups against `com.appsflyer.R.id` ids keep exactly the ids they use now. Whether those are the intended ids is worth a separate look, but it is not part of this task.

I also need to confirm that `ViewFinder` returned null for an absent child, as the nullable casts suggest. Since the library searches within the root's children, I should check that the old helper likewise did not match the root itself. Otherwise a lookup could start failing where it used to succeed.

The `views.ViewFinder` import goes away, and the AndroidX import replaces it. The same treatment applies to the other bindings and dialogs that use the `e6` helpers. Once nothing references those helpers, I should search for leftover usages. The module also needs the view binding artifact available, which probably means checking the build configuration.

A test should inflate the reward dialog layout and confirm that binding succeeds when all views are present. It should also remove each required view in turn and assert that the thrown message names that view's id. This pins down that the lookup order and the `missingId` tracking survive the switch.